Three lifecycle problems on the audio screens need fixing, and each needs a regression test in the screen jobs suite. First, when playback is paused the elapsed-time label blinks, and that blink should stop once the screen is destroyed. Second, if a track-info tag fetch is still running when the activity is recreated, for example on rotation, the info dialog should still appear with the track's tags. Third, if the screen stops before the player service connects, no service binding should be left behind. Each of these leaks work or drops a result the user asked for.

The test class drives each screen by starting MainActivity, clicking this screen's row, and launching the activity named in the next started intent. Today `open()` does all of that and calls `setup()` in one go, so every test gets a fully resumed activity. That rules out a test that needs to stop the lifecycle partway. I need to stop right after `create().start()`, before the player service's connection callback has run. So I am splitting out a `build()` that returns the unstarted ActivityController, and `open()` becomes `build().setup()` followed by the usual settle. The existing tests keep their behaviour.

The context-menu helper `pick` has the same problem. It long-presses a row, picks the entry by title and then settles, which runs any background tag fetch to completion. To catch a fetch still in flight at recreation, I am splitting out `choose`, which does the long-press and item click but does not settle. `pick` stays as `choose` plus `settle`. The recreation test calls `choose(0, R.string.audio_context_menu_track_info)` and then `controller.recreate()`. After that it reads the info dialog from the new activity and checks that it holds "Artist\nTone Artist\n". The activity probably drops a pending fetch in onDestroy and has no record to restart it from. The fix in the activity code still needs a look.

For the blink, the test opens the screen, plays row 0, presses pause, and holds on to the `R.id.time_current` view. Then it destroys the controller. It records the view's visibility, idles the main looper for 500 ms (the comment says the blink toggles every half second) and asserts the visibility has not changed. A runnable left on a Handler after destroy would flip it, so this check catches exactly the leak. I take the reference before destroying so the view can still be read afterwards.

For the unbind case, `build().create().start().stop()` and then an assertion that `shadowOf(app).getBoundServiceConnections()` is empty. The likely cause is that onStop only unbinds after the connected callback has fired, so it skips the unbind when connection is still pending. The activity should unbind whenever it has asked to bind. All three are activity-side fixes probably shared across screens, so the tests should run for every screen the class covers.